The adapter behind the attribute table in MascheraDialogTipologica is called SetTableAdapter2. It has a field named wantedSet and a constructor parameter named set. None of these names say what the class holds, so the code is hard to read. The class should be renamed so its name describes its content: the attributes of one kind. Its field and parameters should say what they carry, and behaviour must stay exactly the same.

Today SetTableAdapter2 serves as the TableDataSource for the attribute dialog. It shows borders, watermark countries, materials and similar kinds, with the choice set by an int from 1 to 5. Inside it, the Coin is stored as wantedSet, the mode arrives as a parameter called set, and the selected ids come in as sc. The "2" suffix and "set" wording suggest stamp sets, which this class does not handle. I'm renaming it to AttributeTableAdapter. The Coin field becomes coin, and the constructor parameters become coin, selectedIds and mode. The switch and the if checks on mode 5 and mode 2 then read from the field's own name, with the same values and the same writes to the shared static columnWidths array.

A rename touches every user of the class. That includes MascheraDialogTipologica, NameInputClickListener, ActionDispatcher and DeleteSetListener, plus the test helpers in ScreenTestSupport and DesktopMenusTest. Those helpers cast the table's adapter and use checkedIds or getView. Any outside reader of wantedSet probably needs a look too. Behaviour is meant to stay identical, so I'm not adding new tests. The existing dialog tests, such as the Default-checkbox click on column 3, should pass unchanged apart from the new cast.